The SRRemoteDataSource factory is typed against two single-letter types, `a_2` and `c_2`, whose meaning is unclear. Because of that, it does not plainly present itself as a standard Dagger factory built from `javax.inject.Provider` inputs. It should use the standard DI provider and factory types so that it plugs into the dependency graph like any other factory and is readable at a glance. Behaviour stays the same: a fresh instance on every `get()`.

Today `SRRemoteDataSource_Factory` implements `c_2<SRRemoteDataSource>`. It holds an `a_2<Object>` client provider and an `a_2<FSHttpGlobalErrorHandler>` error-handler provider, and takes the same two types in both its constructor and `create`. `get()` pulls from both providers, casts the client to `Xj.a_2`, and hands both to `newInstance`, so every call yields a new data source. The trouble is only in the declared types. Nothing in the file says what `a_2` and `c_2` are. Anything wiring this factory with ordinary `javax.inject.Provider` instances, or treating it as a `dagger.internal.Factory`, depends on those names meaning exactly that. I will declare `Provider` and `Factory` directly and keep the generic parameters exactly as they are. I am tempted to tighten `Provider<Object>` to the concrete client type and drop the cast in `get()`. However, that type's meaning is also unclear and the change would ripple into every caller of `create`, so I am keeping this to the type swap.

The sibling factories get the same treatment so the module is consistent: `TicketLibRemoteDataSource_Factory`, `TicketRemoteDataSource_Factory`, `CommonBusinessRemoteDatasource_Factory` and `ServiceCatalogRemoteDataSource_Factory`. Callers of `create` and the constructor still need a look to confirm they pass real `Provider` instances. Any leftover references to `al.a_2` or `pd.c_2` for these factories also need checking. A test should build the factory from two providers and call `get()` twice. It should check that each call returns a distinct `SRRemoteDataSource` and that both providers are consulted on each call.